The branch of MultiTaskRunnable that finishes an asynchronous trigger URI registration is hard to follow. It casts its owner to a class named S_2, reads fields called a and b, calls a method a on failure, and unwraps the future through an opaque helper, android.support.v4.media.session.b_2.n. A reader cannot tell what is the request, what is the service, or where errors go. The behaviour should stay exactly as it is, but the code should read in terms of what each piece means.

Right now case 0 casts owner to S_2 and unwraps the completed FutureHolder with b_2.n. An ExecutionException is passed to wrapper.a as its cause, and any other Throwable is passed to wrapper.a as it is. In both cases the case breaks early. On success the code takes wrapper.b as the zzjk task, calls zzt, checks the zzbj.zzcm flag, and takes wrapper.a as the zznk request. The name a is used both for the failure callback and for the request field, which makes it easy to confuse the two. The same owner type is also cast further down, where a NavigationHost node is assigned it in the toString-style builder. I rename the type to PendingTriggerUriRegistration, its fields to request and service, and its callback to onFailure. The future is now unwrapped through Futures.getDone, which expresses "the future is already complete, give me its value or throw". The import and both casts move together.

This is naming only. The catch order stays the same: ExecutionException is caught first and unwrapped, then everything else. The early break and the flag branch stay the same too. The renamed class and the helper have to exist under those names, and other callers of S_2 and b_2.n elsewhere probably need the same update, which still needs a look. A test should complete a future with a value, fail one with an exception, and fail one through an ExecutionException. It should check that onFailure receives the cause in the last case and that task.h is reset when the flag is off.